Our storage path helper calls the utility library through short, meaningless names such as g1.K(), FileUtils.h0 and q1_2.a. Nobody can tell from reading it which directory a path is built under, or what ensureDir, moving a face file or the asset and raw copies actually do. That makes every review and every storage bug here guesswork. I want this helper to read plainly in terms of the library's documented operations, with the same behaviour as today. I also want a few basic behaviours covered by tests so future edits cannot quietly change them.

Today StoragePaths builds every directory from a few opaque calls. g1.K() is the base for VideoTemplate, Picture, Video, Apk and AIPhoto. g1.m() is the base for Download. g1.F() backs getAppFilesPrefix, copyAssetIfMissing and copyRawToFile. File handling is just as unreadable. ensureDir runs FileUtils.h0 and FileUtils.d0 to decide whether to call FileUtils.p, then calls FileUtils.l, and FileUtils.n when a .nomedia marker is asked for. Moving a face file uses g0 and D0, deleting one uses o, clearing temp files uses r, and the two copy helpers go through q1_2.a and q1_2.b. The surrounding comments describe the intent, but the calls themselves say nothing.

The fix is to express every one of these as the utilcode call it stands for. The base paths become PathUtils.getExternalAppFilesPath, getExternalStoragePath and getInternalAppFilesPath. The file checks become isFileExists and isDir. Deletes become delete and deleteAllInDir, creation becomes createOrExistsDir and createOrExistsFile, and the face move becomes move. The copies go through ResourceUtils.copyFileFromAssets and copyFileFromRaw. I considered dropping the library here and rewriting these steps with plain java.io.File, since most of them are simple. I decided against it. The library's move, recursive delete and resource copy have their own semantics, and swapping them for hand-written code would change behaviour in a change that is meant only to make the code readable. Keeping the same library calls under their real names keeps each call one-to-one.

Behaviour has to stay exactly as it is, so I keep the structure of each function and only rename the calls. The path constants are still computed once when StoragePaths is first initialised. ensureDir still deletes a plain file sitting where a directory should be before creating the directory. It still returns the path with a trailing separator, so callers append a bare file name. copyAssetIfMissing still skips the copy when the target already exists. copyRawToFile still copies on every call. moveFaceFile still returns the target path whether or not the move ran. The overloads matter here: isFileExists and delete take a String in some places and a File in others, and I need to match each call site to the right one.

I also need to check beyond this file. Other code in the project may still call these short names directly and should probably get the same treatment; that needs a look. The utilcode version the module depends on must actually expose PathUtils and ResourceUtils with these method names. If it does not, the build will fail, which at least makes a mismatch visible right away.

The test should run under Robolectric so that the path helpers resolve against a real Context. For ensureDir, it should first write a plain file at the target location. It should then check three things: the call replaces that file with a directory, it creates a .nomedia file inside when addNoMedia is true, and it returns the input path followed by the separator.

A second test should cover ringtoneVideoPath. The result should end in Download/Video/CallShow/ followed by the code segment and the ringtone_video file name, and the parent directory should exist on disk. A third test should pin the extension helpers. The extension should come only from the last path segment, a dotted folder name with an extensionless file should give null, a query string should stay attached to getFileExtension's result, and getFileNameFromUrl should return null for an empty URL. These tests protect the behaviour that a careless rename would be most likely to break.